The avatar colour switch map does not build against the avatar palette enum. It reads a hidden array member of the enum that source code cannot reach. Until that is fixed, AvatarLoader cannot pick a circle and letter colour for an avatar. I want the map to compile and to map each palette colour, from orange through light blue, to its slot as it does today.

AvatarColorsSwitchMap sizes its int array from AvatarPalette$Colors.values().length. It then fills slots 0 through 5 with 1 through 6, each in its own try block that catches NoSuchFieldError. Every block first reads AvatarPalette$Colors.$VALUES into an unused local. AvatarPalette$Colors is a plain enum with six constants, ORANGE to LIGHT_BLUE, and $VALUES is not a member that Java source can name, so the class fails to compile. The fix is to read the constants through values(), the public accessor the array sizing already uses. I don't want to declare a $VALUES field on the enum, because that would clash with the enum's own backing array.

values() returns a fresh copy on each call. That is harmless here because the local is never used. values() cannot throw NoSuchFieldError, so the catch blocks now do little, but I keep the per-slot structure as it is. Six constants give an array of length six, so indices 0 to 5 stay in bounds. A test should load the map and check that each ordinal i holds i + 1, and that the array length equals the number of palette constants.